The common platform library still leans on the legacy tools library for its configuration reader and for locating the install home. That keeps an extra dependency in every service built on it. Configuration and the install home should come from the common library itself, with the same default settings file and lookup order. Services also need a few small shared helpers there: UTF-8 base64 encoding and decoding, the standard install folders (lib, conf, conf/databricks, logs), and expanding a classpath string, wildcards included, into a list of files. The failed-login tracking must keep working whatever list type MetaDB returns.

CommonsUtil currently imports IWConf from milerix.tools.config and asks IWPathUtil.getIWHome() for the home in getPlatformHome(). The common module now has its own IWConf under io.milerix.platform.common.config. It reads $IW_HOME/conf/conf.properties, lets system properties take precedence, and resolves the home through CommonsUtil.getIWHome(). So I repoint the import and call the local getIWHome() in getPlatformHome(), which lets the IWPathUtil import go. The mongodb store import stays for now, so this only narrows the tools dependency and does not remove it. Every other caller of IWPathUtil or the old IWConf in the project still needs a look. TokenUtil and the metrics utility already move over, and TokenUtil now reads IW_SECRET_KEY from our own Constants.

The failed-login code casts userDoc.get("failedLogins") to BasicDBList before copying it into an ArrayList. That cast only holds when the driver returns exactly that class, and BasicDBList is a list of Object rather than of Long. I cast through raw List to List<Long> instead. That accepts any List the document hands back and gives the copy the element type the rest of the method expects. Both places that read failedLogins change the same way: the lockout check and the increment path. The null checks stay as they are. The elements are still not checked at runtime, so a stored value that isn't a Long would fail later, just as it would today.

For base64 I use java.util.Base64 with UTF-8 on both sides, so round trips don't depend on the JVM's default charset. The decoder is the basic one, not the MIME or URL-safe one. Input with line breaks or '-' and '_' characters throws IllegalArgumentException, and I document that on the method rather than swallow it, so callers decide what a bad value means. EncryptionUtil decodes its ciphertext with Base64 directly, so it doesn't depend on these helpers.

The path helpers are thin wrappers over getIWHome() for lib, conf, conf/databricks and logs. They spare callers from rebuilding those paths by hand, and keep one definition of the layout next to getPlatformHome().

getFileListFromClasspath splits on File.pathSeparator. An entry ending in '*' has the star stripped and its directory listed for names ending in ".jar". Those are sorted and returned as absolute paths. Other non-empty entries are passed through untouched, not made absolute, and empty segments such as doubled separators are dropped. The edge cases are a wildcard folder that does not exist or isn't a directory, where listFiles returns null and the entry contributes nothing, and non-jar files in the folder, which are ignored. A pattern like "foo/lib*" just lists the directory "foo/lib". I don't try to imitate the JVM's own wildcard rules any further than that.

Tests should pin down a few things. Base64 should round-trip a non-ASCII string, and decoding should throw IllegalArgumentException on input containing illegal characters. The classpath helper should expand a temp folder with a mix of jars and other files in sorted order, keep plain entries as given, and skip empty and missing-folder entries. The install paths should resolve under a controlled IW_HOME. The failed-login count should read correctly both from a BasicDBList and from a plain ArrayList of Longs.